The screen list content class still builds against an older set of types: generic entry lists, channel and control items, the design package's theme and typography defaults, and the cache-log clickable helper. None of these line up with the app's own channel, player-controls and theme packages anymore. So the controls panel, channel lists and player item lists cannot be wired to the real models. The goal is for this class to take the app's real element types, including a constructor that accepts an enum's entries. Its rows should render with the app's list-item component, click modifier and theme colour scheme. Behaviour for each kind must stay intact.

Today ScreenContent is a four-argument composable lambda. It switches on `kind` and casts each element of `list` to the type that branch expects. The channel branch expects ChannelItem and the entry branch EntryItem. Three control branches expect ControlItem, ControlRow and ControlGroup, and the default branch expects Item. The three control branches build their rows from several helpers: a clickable modifier from CacheLog.clickable, an elevation and colours from TypographyDefaults, a highlight taken from ThemeColors.primary() through LocalThemeColors.key, and finally ListUtils.showList. The second constructor takes an EntryList. All of these types sit outside the app's packages, so none of the real models can reach the screen.

The fix is to re-point every cast and helper at the app's own types, keeping each branch's structure as it is. ChannelItem becomes ChannelGroup and EntryItem becomes ChannelEntry. The three control types become ControlSetting, ControlExtra and ControlOption, and Item becomes PlayerItem. The row helpers become Clickables.combinedClickable, ListItemDefaults.tonalElevation and ListItemDefaults.colors, and ListItems.ListItem replaces ListUtils.showList. The theme colours come from ThemeLocals.localColorScheme as a ColorScheme, and Colors.withAlpha replaces ColorUtils.withAlpha.

One real visual change comes with this. The 0.1-alpha highlight now uses the scheme's contentColor() instead of primary(). The comment above that call still says "theme primary", so its wording needs a look. I also want to declare Function4 with explicit Object type arguments, so the raw type no longer leaks warnings into callers.

I am deliberately not changing the group keys, the default masks such as 3839 and 16382, or the trailing changed/default masks passed to the list-item call. Those masks encode which parameters are passed and which take defaults. Because the new list-item entry point takes the same parameter layout, the argument order and every null slot stay exactly as they are. The ControlOption branch still passes no second content lambda and keeps its own 805306806 / 126448 masks.

The tempting shortcut is to keep ListUtils.showList and the design defaults and only swap the casts. That would leave the rows styled by a second, parallel theme path, so I am moving the styling as well. The ListUtils import appears to stay, which probably means something else in the class still uses it, and I need to check that.

Some edge cases matter. The branches still rely on the caller pairing `kind` with a list of the right element type. A mismatched list will now fail on the new casts in the same way it failed on the old ones. The EnumEntries constructor only makes sense for kinds whose element types are enums: ControlSetting, ControlOption and the control enums gain a `label` field for their headlines. The content lambdas in the control branches (ContentLambda, SupportNoticeContent, ItemHolder and LambdaContent) take the item as it is now typed. ItemHolder's and ContentLambda's headlines read `label` from the option or setting. Callers that built ScreenContent with an EntryList probably need updating to pass the enum's entries.

Tests should pin down three things. Each kind renders against its new element type without a ClassCastException. The constructor accepts an enum's entries for the control kinds. The row headline shows the item's label. A screenshot or colour assertion should confirm that the highlight is the colour scheme's content colour at 0.1 alpha. Clicking a row should reach the branch's click action, and the remembered no-op should be reused across recompositions.